When a booking lookup is started while an earlier one is still in flight, the two interfere. The earlier lookup's background work can close the progress dialog that belongs to the newer lookup, and its failure code can overwrite the one the newer lookup reports, so the user sees the wrong error toast or sees the "please wait" dialog vanish while the newer query is still running. Each lookup should close only its own dialog and show only its own outcome, however the lookups overlap.

Right now, when the combo flag is "Y", each lookup resets the activity field `Result` to 0, builds a new `ProgressDialog` into the activity field `dialog`, shows it, and starts a background thread. That thread posts the request and parses the reply. On every failure it writes a code into `Result`: -13 to -18 for the various exceptions, -11 for a null stream, -12 for a parse failure, or the parsed server number when `booking_result` is "N". Then it calls `dialog.dismiss()`. The dismiss handler switches on `Result` to pick the toast.

Both pieces of state are shared by every lookup. If a second lookup starts before the first finishes, the second one replaces `dialog` and resets `Result`. When the first thread then fails, it dismisses the second lookup's dialog, because `dialog` is read off the activity at dismiss time, and its code lands in the shared `Result`. The dismiss handler then reports whatever code was written last, whichever lookup wrote it.

I want each lookup to carry its own state. For the code, I'll hold it in a one-element int array created per lookup next to the `Result = 0` reset. The anonymous listener and thread can both capture it, since a plain local int can't be reassigned from inside them. The dismiss handler copies that value into `Result` just before the switch, so the switch and anything else that reads `Result` still work. For the dialog, the thread grabs its own reference when it is constructed. At that moment `BookingFind.this.dialog` is the dialog just shown, so the thread's dismiss calls hit that one. Declaring it as a field named `dialog` on the thread keeps every existing `dialog.dismiss()` call unchanged. An alternative would be to block a new lookup while one is running, but that changes behaviour users may rely on and doesn't fix the shared state. The comment about setting the value before dismiss still holds and only needs to name the new holder.

Edge cases. On success the thread never sets a code, so the holder stays 0 and the switch shows nothing, as before. I still need to check whether the success branch dismisses the dialog itself. The write happens on the worker thread and the read in the dismiss handler. I expect the dismiss to reach the UI thread through the handler's message queue, which should make the write visible, but that is probably worth confirming. `Integer.parseInt(errorString)` can still throw on a non-numeric message. That is outside this change, so I'll leave it alone.

A test should start one lookup whose request fails (for example with a connection error that maps to -13), then start a second lookup before the first returns. It should check that the second dialog is still showing after the first thread finishes, and that the toast matches the first lookup's own code. A separate case should check that a successful lookup shows no error toast even if an earlier one failed.